The ad loaders don't agree on one listener contract. This loader calls `handle` on its action handler and builds its fetcher from `com.norrira.library.core.ad`. The sibling loaders call `onEvent` and import `AdLoader` from different packages. Now that the library has a single `AdListener.ActionHandler` in `com.norrira.library.ad`, whose callback is `onAction`, this loader should report through it and use the shared fetcher. Until then it won't compile against the unified API.

Today this loader holds a `com.norrira.library.core.ad.AdLoader` as its fetcher and reports progress by calling `listener.handle(...)` with the action codes. It sends 2 when the message's `what` is 1 and otherwise 1 with `arg1`. It sends 5 when content is selected, just before exposure stops. It sends 4 with the view or 3 with null when a view completes. The shared `AdListener` interface in `com.norrira.library.ad` now declares `ActionHandler.onAction(int, Object)` and documents those same codes. The fetcher class the others use lives at `com.norrira.library.ad.AdLoader`. So this file refers to a package and a method name the rest of the library is moving away from.

The smallest correct fix is to repoint the fully qualified fetcher type and constructor at `com.norrira.library.ad.AdLoader` and rename each `handle` call to `onAction`. I am keeping the codes, payloads and ordering exactly as they are. The stopExposure-before-resolveClickUrl sequence also stays, and so does the null payload on failure. I don't want to add a compatibility `handle` default method to the interface, since the other loaders are switching from `onEvent` too, and one name is the point. The missing null check on `listener` stays as the existing comment describes. Anything else implementing the old handler still needs a look. A test should drive a fake `ActionHandler` and assert that each path emits the same code and payload as before.